The booking summary test for BK240101 only checks that payment opens with the raw bill of 950. It never exercises the coupon field or the promo-cash option on that screen, so discounts could break without any test failing. The test should cover both. Coupon FLAT100 should take 100 off. Anita's promo cash, 10% of what is left, should apply only after she enters the OTP she receives; a wrong OTP must be refused. Her wallet should be charged, and payment should open with the discounted total rather than the gross bill.

The B4 test currently goes through payFromSummary. That helper marks Anita's sample collected, opens the customer list for BK240101, and taps the booking summary. It builds SummaryActivity from the next screen's intent, waits for amount_collected to contain 950, taps btn_payment_layout, and returns the intent that follows. B4 then asserts that the intent targets ProcessPaymentNewActivity with KEY_BOOKING_AMOUNT of 950. Nothing runs between the bill loading and the payment tap, so the coupon and promo-cash paths on the summary are untested.

To drive those controls, the test needs the live activity, not just the payment intent. I'll split the helper. A new summary() does the setup and waits for 950, then returns the Activity. payFromSummary keeps its signature and uses summary(), then taps payment. Callers elsewhere in the class probably still rely on payFromSummary, and this keeps them unchanged. The alternative would be to inline the setup into B4, but that would duplicate the list-to-summary navigation.

The new flow in B4 follows a fixed order. First, type FLAT100 into the coupon field, tap btn_apply, and wait for the amount to end with " 850". Next, tick apply_e_cash_checkbox and confirm the AlertDialog through its positive button. The OTP itself should come from the backend stub: I'll look up Anita's customer record by user_id 30011 and wait until its _promo_otp field is set. Matching with endsWith on the amount text avoids depending on the currency prefix.

The wrong-OTP case matters. I'll enter the real OTP with a "1" appended, tap new_booking_wallet_amount_validate_button, and wait for the toast "Wrong OTP.". Only after that do I enter the correct OTP and validate again. The amount should then reach 765, which is 850 minus 85 (10% of 850). Checking that Anita's wallet reads 115 afterwards pins down that the debit really reaches the stub, not just the displayed total. Checking only the on-screen total would let a UI-only discount pass.

Finally, tap payment and assert two things: the next screen is ProcessPaymentNewActivity, and KEY_BOOKING_AMOUNT is "765". That confirms the discounted figure is what gets handed to payment. The stub has to know FLAT100, issue an OTP into _promo_otp, and apply the wallet debit. Those pieces probably live in the backend stub and still need a look. The new-booking tests are gaining a similar coupon and promo-cash flow, so the stub rules should stay consistent between the two.